The debit card form has two validation slips. When the fragment starts, the CVV error label is not hidden at first, because the initial hide call targets the card-number error instead. The expiry check also lets a month of "00" through as valid. I want the CVV error hidden like the other error labels, and month 00 rejected as an invalid date.

In the view setup, every error TextView is found and then set to INVISIBLE. The CVV block is the exception. It assigns cvvError from cvv_error_filed but then calls setVisibility on cardNumberError, so the card-number label gets hidden twice and the CVV label keeps whatever visibility the layout gives it. This is a copy-paste slip, and the fix is to hide cvvError itself. No other setup logic needs to change.

In the expiry validation, the month is parsed from the first two characters. It is rejected when it is below 0 or above 12, so "00" counts as in range. Valid months run from 1 to 12, so the lower bound has to be below 1. The past-month and past-year checks stay as they are. A test should check that "00/xx" triggers the enter_valid_date hint and, when showErrors is set, the card_expiry_error text. It should also check that "01" and "12" with a future year still pass, and that the CVV error is invisible right after the view is created.